In the customer list, a failed "load more" request loses its place: the next pull asks for the page after the one that failed, so those customers never appear. If the first page never loaded, a later page's results have no list to go into. After logging out, the not-logged-in prompt can come back with leftover wording or not respond to taps. Failed requests should be retried for the same page. Later pages should still show when no page loaded before. The logged-out prompt should always look and behave as it did when first shown.

Today the error callback in the list request only logs, finishes the refresh and load-more animations, and hides av_loading. It never touches listCurrentPage. The page number is probably advanced before a load-more request goes out, so after a failure the counter already points one page ahead and the failed page is skipped for good. I step it back by one on error, but only when it is above 1. That way a failed first load or pull-to-refresh never drives it to 0 or below. I need to confirm where the increment happens so the rollback pairs with it exactly once.

On success, a new CustomerListAdapter is built only when listCurrentPage is 1. Any later page goes to the else branch, which appends to the existing adapter. The comment there assumes page 1 already loaded, but that is not guaranteed. If the first load failed and the user pulls up, adapter can still be null. So I also build the adapter when it is null, and for that case I update the comment. Rolling back the page alone would not cover this, because the failed-first-load path can still reach a page above 1 through load-more.

The outLogin handler only shows tv_un_login and hides the recycler. Other code probably reuses tv_un_login for other messages and may disable it, and those changes survive into the logged-out state. I keep the text the view has right after inflation, in a field, and on logout I put that text back and enable the view before showing it. I store the inflated text rather than hard-code a string resource so the layout stays the single source of truth. Tests should check four things. A failed page 3 leaves the next request at page 3. A failed page 1 stays at 1. A success at page 2 with no adapter shows its rows. After logout the prompt has its original text and is enabled.